A premium tutor on a student's batches screen who taps to add the student to a batch is sent to the premium screen, which tells them how to get a feature they already have. They cannot put the student in any batch. That tap should offer the tutor's own batches so they can pick which ones the student joins.

Today `openPremium` in the presenter only deep-links to "SCREEN_PREMIUM" through `DeeplinkUtils.navigate`. It uses the fragment's context, and the cast to Fragment looks fragile for an activity-hosted view. Even when it works, a tutor who already has premium lands on an upsell page instead of adding anyone. What the tutor needs is a list of their own batches. So I fetch them with `dataManager.doTutorBatchesApiCall`, passing the access token and the OFFLINE lecture mode. I run the call on io, observe on ui, and keep it in `compositeDisposable` so it is disposed with the presenter. I map each batch's `batchId` and `name` to an `Item` and hand the list to the view to open the picker. Once the picker returns a result, the existing screen code should add the student to the chosen batches. That still needs a check.

For edge cases, a null `data` becomes an empty list. If the view has detached by the time the call returns, I drop the result. Errors go through `handleError`. The view interface and the activity probably need a new picker method that starts the multi-select activity for a result. The test should log in a premium tutor with two batches, tap the empty-batches button and check the picker opens. Picking "Waves" should add the student only to that batch, and the "Optics" batch should be left without members.